Two call sites reach network2.ApiClientFactory through two different import aliases each. In this file those aliases are NetworkConfig and ServiceFactory, so readers think two separate factories are in play. One of the calls also adds a redundant cast to DataApi. The aim is to use the real class name everywhere so the intent is plain, with no change in behaviour.

In the type-5 branch of TypedDelegate, getInstance() is called through the NetworkConfig alias and create() through the ServiceFactory alias. Both aliases point at the same class, network2.ApiClientFactory, and nothing in the import names says so. The create() result is then cast to DataApi even though DataApi::class.java is passed in, so create() probably returns that type generically and the cast does nothing. The simplest fix is one plain import of ApiClientFactory, with both calls going through it and the cast dropped. I could keep one of the aliases instead, but neither name says what the class is.

The client value from getInstance() stays unused. I keep the call in case it has side effects. TaggedHolder in app.holder has the same double alias, AppConfig and ServiceFactory, and the same cast, to RemoteApi, so it gets the same cleanup. It is worth checking that no other code in either file still refers to the old aliases. A test should confirm that type 5 still yields a DataApi instance.